The TTS comm code encodes audio chunks as Base64 with the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. This blocks building and running the plugin on current Java. The server's audio-data emulation should use a standard Base64 encoder while keeping the same text form, so clients can still decode the chunks.

`SHServerCommMessageData` keeps a `BASE64Encoder` field and calls `encode(bytes)` in `getEncodedAudioData` for each chunk of up to `BYTES_TRANSFER_SIZE` (1024) bytes. The sun class is unsupported and unavailable on newer JDKs, so I am moving to `java.util.Base64`. I pick `getMimeEncoder()` rather than the basic encoder because, as far as I know, the sun encoder wraps its output into lines. The MIME encoder wraps too, so the wire text stays close to what consumers already see. A MIME decoder also tolerates the line breaks.

The call becomes `encodeToString`. The `throws IOException` on `getEncodedAudioData` stays for now. The coupled emulation adaptor's round-trip test has the same dependency and needs the same swap, using `getMimeDecoder().decode`. A test should send audio larger than one chunk, 3000 bytes, so a single message spans several wrapped chunks. It should check that the client mirror receives the header, the message and the sample rate, and that the decoded bytes match the source exactly.